The guard and report tests in LiveActivityGuardAndReportTest are flaky. One test can click the open dialog's confirm button before that dialog has loaded its own price. The other can accept any toast that differs from the earlier one, not the expected "already received" message. The tests should wait for exactly the state they then assert, so they pass reliably.

In the guard-opening step, the test opens the team dialog, then the open dialog, and waits until `MelritiaApplication.getInstance().guardCache` is non-empty before pressing confirm. That cache is shared. The team dialog's U73 answer can probably fill it first, so the wait can end before the open dialog shows its price, and confirm then runs too early. Instead I'll wait on the open dialog's own `guardOpened_money` TextView until it equals the formatted `R.string.guardOpened_money` string with "400". That ties the wait to the dialog being confirmed. I'll add a comment explaining why the cache check is not enough.

In the award step, after the second click the test waits until the latest toast merely differs from `received`. Any other toast would satisfy that, and the following assertEquals could then fail. The wait should use the same exact text the assertion checks, "today's fan club gift was received already", so wait and assert agree. Nothing outside these tests needs to change.